The profile screen's row of stat tiles (streak, minutes, achievements) is drawn by a private helper with a very generic name. That name is easy to confuse with, or may clash with, other stat cards in the project. The profile tiles should get an unambiguous, profile-specific name and look and behave exactly as they do today.

Right now `ProfileScreen` builds a row of three `StatCard` calls. The first is the streak: `streakCount` from preferences on your own profile, otherwise `profile.streak`. The second is minutes, computed as `calcTimeMs / 60000` with truncating integer division. The third is `achievements.size`. `StatCard` is a private composable taking a value, a label and a modifier, and it renders a `Card` with a 16.dp rounded shape. The trouble is the name. `StatCard` is generic enough that it probably collides with, or is easily mixed up with, a similarly named card elsewhere in the package, so I still need to check what else uses that name.

I'll rename the helper to something scoped to the profile rather than make it shared or change its signature. Its styling is specific to this screen, and nothing about how it renders should change. Because the helper is private, the only callers are the three in the stat row, and all of them must be updated together. The streak branching, the minutes truncation and the labels stay as they are. The check is that the file compiles and that the profile stat row still shows the same three values and labels.